The complete-registration list screen compares ProcessOptionData fields against bare integers: a status of 0 or 1, and process codes 1, 2 and 3 for Facebook connect, email verification and the like button. The only thing that explains these numbers is a comment, and the same style of magic numbers runs through the other activities. I want these checks to read by meaning and use names that live with the data class. Then the row rendering and the "all done" check can be understood and kept in line with the protocol without decoding numbers. Behaviour must stay exactly the same.

Today the adapter's getView switches on pod.status with cases 0 and 1. Case 0 shows optionBtn and hides checkImg. Case 1 hides the button and shows the check mark. Inside case 0 a nested switch on pod.process picks the button look and listener: 3 is the like button, 1 is Facebook connect, 2 is email verification with a translated BUTTON_VERIFY label. Elsewhere an iterator loop returns false when any pod.status differs from 0. All of the meaning sits in a comment that spells out the number mapping.

I'll put named constants on ProcessOptionData for the two statuses and the three process types. The code then refers to ProcessOptionData.STATUS_NOT_DONE, STATUS_DONE, PROCESS_TYPE_LIKE, PROCESS_TYPE_FACEBOOK and PROCESS_TYPE_EMAIL. I'm not switching to an enum, because status and process arrive as plain ints from the protocol, and Java switch cases need compile-time constants. Static final ints keep the switch structure and parsing as they are. It also matches how the sibling activities are being cleaned up, with BuddyInfoData.BUDDY_ACTION_JOIN, AppManager.KEY_APP_MODE and IProtocolListener problem codes. The values must stay 0/1 for status and 1/2/3 for process. The comments get rewritten to describe meaning and drop the numbers, but they still say that unknown statuses leave the layout alone and unknown processes get a button with no listener.

Edge cases stay the same. Any status other than the two named ones falls through untouched. The completeness loop still treats every status other than "not done" as blocking, and only STATUS_NOT_DONE still lets it return true there. ProcessOptionData needs the new constants. Anything else that checks these fields probably should use them too, which needs a look. A test should pin the constant values to the wire integers. It should also check that each status/process combination produces the same button visibility, background or text, and check-mark visibility as before.